The rate-app click handler still refers to dialog strings by hard-coded numeric resource IDs and reads an activity flag under a name the rest of the project is moving away from. The no-browser dialog should use named string resources, and the referrer choice should read the activity's current flag, so the handler keeps compiling and showing the right text when resources are regenerated.

Right now RateAppClickListener picks the Play Store referrer suffix from activity.isPro: one "2k-mir-r-p-mir-c-p" string when it is set, the "2k-mir-r-f-mir-c-p" one otherwise. If the market intent has no handler, it builds an AlertDialog on MainActivityBase.appContext, with title, message and OK button taken from the literal IDs 2131820965, 2131820964 and 2131820990. Those numbers only stay correct while the generated R table happens not to move. They also say nothing about which text appears. The sibling listeners, StoreLinkClickListener and RateDialogListener, show the same no-browser dialog with the same three IDs. So I am switching all of them together to R.string.no_browser_installed_title, no_browser_installed_msg and ok from de.zallarex.screen.mirroring.app.roku.R. That keeps the text identical across the three places.

For the referrer branch I read activity.isHdEnabled, which is probably the name the activity now uses for this flag. I still need to check that it carries the same meaning the "pro" comment describes, and that no other code still reads isPro. Everything else stays as it is: the market URI built on the .pro package id, DialogClickListener(13), and the catch that only logs BadTokenException when appContext has no window. A test should check that each flag value yields the matching referrer string. It should also check that the dialog resolves the named strings when no browser is installed.